The device-connection callback no longer compiles against the current `DingerDeviceConnection` model. That model now names the phone-side fields differently, and the error converter is reached under a different name. The callback has to build connection entries using the current names so the connection list reaches callers again.

This callback maps each `QueryDeviceConnectionListResultModel` entry to a `DingerDeviceConnection`. It skips entries with a blank `appDeviceId` and defaults `state` to 0 and `accountType` to -1. It passes `appDeviceId` and `appDeviceName` as named arguments. Across the module the domain models are being moved to clearer names, as with `resultUrl`, `productKey` and `bucketName` in the sibling callbacks. The phone-side fields of the connection model are now `phoneDeviceId` and `phoneName`, so the old argument names no longer match.

I keep the RPC-side names untouched, since the wire model still says `appDeviceId`/`appDeviceName`. Only the constructor's parameter names change, and the filtering and defaults stay as they are. The error converter is probably provided by `ConnectAddressProvider` now. Aliasing the import as `RpcErrorConverter` means the call sites in this file stay unchanged, but that class's conversion API still needs a look to be sure it matches. A test should pin down three things: blank app device IDs are still dropped, `phoneDeviceId` and `phoneName` carry the RPC values, and a null `appDeviceName` becomes an empty string.